The assessment target form crashes with a NullPointerException when the form's "id" field is empty. This happens for a brand-new target or after a target has been deleted and the form cleared. It hits both when switching to a stored target and when checking a metric for duplicates. Both paths should treat a missing id as "no saved target" and not fail.

Two places read the form's "id" value and assume it is never null. In the branch that refreshes the form from a stored target, the check calls equals on this.getModel().getValue("id"), so a cleared form throws before it can load the other target. In the metric duplicate check, the value is cast to Long and unboxed into a primitive long, which throws on null before the `!= 0L` test runs. The stored target's id is presumably always present, so for the first case I flip the comparison and call equals on assessTarget.get("id"). A null form id then simply counts as different and the table is regenerated. I keep the id write after the comparison, as the existing comment requires.

For the duplicate check, I keep the value boxed as a Long and check it against both null and 0L, since a new target may show either. Tests should cover a form with a null id and one with id 0. Both should add no "<>" self-exclusion filter. Selecting a target from a cleared form should load it and rebuild the table.